The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) header.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and the lint/IDE flags each one. I want the view lookups across the activities cleaned up so they read without the casts, with no change in behaviour. This makes the code easier to read and quiets the warnings.

In this news activity, every view except `sfondo_news` is still fetched with a leading cast. That covers the title, `listaNews`, `noNews`, and the logo, name and collaboration views inflated from the `header_listnews` header. It also covers the `data`, `titolo` and `anteprima` fields of the list item holder. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. They are left over from an older SDK. The same pattern appears in the glossary, gallery, moon phase and year-wheel activities, so I'll sweep them all together.

I'm simply dropping the cast and letting inference do the work. I'm not introducing a helper or binding library, since the goal is a mechanical tidy-up. Type inference only works where there is a typed target. Every lookup here is assigned to a declared local or field, so each one compiles. That includes the `this.findViewById` calls, lookups on an inflated `header` or `view`, and holder fields. Lookups whose result is used as a plain `View`, like `sfondo_news`, already have no cast and stay as they are. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This depends on the compile SDK being at least the version where `findViewById` became generic. I'd probably double-check the build configuration before relying on it. No new test is needed. The check is that the project compiles and that the news list and its header still populate and animate as before.